Choosing a tifo and a grass pattern on the stadium screen has no automated check today. A regression could make the app drop a pick, or fail to return to the stadium screen after one, and nothing would catch it. I want a UI-level test for a premium player who has already opened a pack. It should walk from the squad-builder menu into the stadium, pick a tifo and then a grass pattern, and confirm two things: the player lands back on the stadium screen, and the match settings hold both picks.

This test class drives the real MainActivity through AppDriver. Its tests tap through menus and then assert on app state, and they often start from startSignedIn, which gives the player an eleven. The stadium flow opens from the squad-builder menu via "stadium". From there the "tifo" and "grass_pattern" buttons each open a list with the id "recyclerView", and a row tap should record the choice in the MatchSettings held by the season tickets manager. I start with AppDriver.start directly and set openedPackCount to 1 in the "state" preferences beforehand, so the first-pack screen does not appear over the flow. I also turn on premium status through AppSession.setPremium(true), probably because some of these picks are limited to premium players.

Premium status is a static setting on AppSession, so it would leak into later tests in the same run. I reset it in an @After method rather than at the end of the test body. That way the reset still happens if an assertion fails partway.

Tapping a list row needs care. Under Robolectric the RecyclerView may not have bound its view holders yet when the tap comes. So I write a small helper that waits, using the existing waitFor, until findViewHolderForAdapterPosition returns a holder. It then clicks that row's itemView and idles the app. I pick index 2 for the tifo and index 1 for the grass. These are probably not the defaults, and using two different indices means a mixed-up field would also fail. Finally, I check that "ball_button" is found, which shows we are back on the stadium screen. Then I assert getTifSetting() is 2 and getGrassPatternIndex() is 1.